In the purchase-or-rent product input screen, a failure inside a background coroutine is only logged, so the user sees nothing. Also, work from an earlier submission can still be running when a new round of file handling starts. Users should get a visible error, and stale work should not overlap with the new round.

Right now the CoroutineExceptionHandler on this fragment only writes a log entry at ERROR level. A failed upload or request is therefore invisible to the user, and they are left on a screen that seems stuck. I want the handler to show a generic alert using R.string.something_went_wrong. The handler can be called off the main thread, so I post the alert through activity?.runOnUiThread. I also check isAdded first, because the fragment may already be detached, and getString or showAlert would then fail. If there is no activity, nothing is shown.

In the block where fileDetailsList1 and purchaseOrRentImagesFileList are cleared and rebuilt, coroutines from an earlier pass can still be running on viewModelJob. They might write into those lists after the clear. I use cancelChildren rather than cancel because cancel would leave viewModelJob dead, and later launches on its scope would not run. The SupervisorJob import suggests this scope is built on that kind of job, but that still needs a look.

A test should check two things. First, a thrown exception produces exactly one alert and no crash after the fragment is detached. Second, a repeated submission cancels earlier children while still letting new work run.